Several screens built on the SuperRecyclerView library reach its adapter, item-click callback, loading callback and spacing decoration through cryptic names such as `d_2.e_2`, `SuperRecyclerView.b_2`, `f` and an overloaded `a`. The favorites screen is one of them. These names say nothing about what they do. One of them, `a`, is at once the listener setter, the data setter and the backing list. That makes the screens hard to read and easy to misuse. The screens should use the library's descriptive API everywhere, with no change in behaviour.

The favorites screen implements `d_2.e_2` and `SuperRecyclerView.b_2` next to `DataView`. It adds `new f(decorationSize)` with 10dp converted to pixels. It creates a `GoodsAdapter` with null data and calls `faveAdapter.a(this)` to register itself for clicks. In `showData` it calls `faveAdapter.a(list)`. Both `updateEmptyView` and `onItemClick` read `faveAdapter.a` as the item list. So one letter means three things: the click-listener setter, the data setter, and the list field. Only the argument type tells them apart.

That overload is the real problem. Each call site has to be checked by its argument type to know what it does. The comments in this file even refer to "faveAdapter.a". The same pattern repeats in the home fragment, the income fragment and the cash-record screen. I want each role to have its own name: `SuperBaseAdapter.OnItemClickListener` and `SuperRecyclerView.LoadingListener` for the interfaces, `SpaceItemDecoration` for the spacing, `setOnItemClickListener`, `setData`, and `mData` for the backing list.

I could keep the cryptic names and explain them in comments. I could also add a thin wrapper in the app. Either way the ambiguity would survive at the call sites, and a comment can drift from the code. So I use the descriptive names directly and update every screen that implements these interfaces in one go. A screen left on the old names probably would not compile against the renamed types. The home fragment, the income fragment and the cash-record activity change along with this file. The remaining users still need a search through the project.

Behaviour has to stay identical. The `onItemClick(View, Object, int)` signature is unchanged. I also need to confirm that the loading callbacks this class implements match `LoadingListener`'s method names; that still needs a look. The empty check in `updateEmptyView` still calls `mData.size()` without a null check. The click handler still guards `mData != null`. I keep both as they are rather than change semantics during a rename. In the home fragment, the old `a((List<GoodsBean>) null)` needed a cast to pick the data overload. With a dedicated `setData`, a plain null is enough. Nothing in this file passes null to the data setter directly. The comments that mention `faveAdapter.a` have to be reworded to say `mData`, or they would point at a name that no longer exists.

A test should pin down the following:
- With no goods returned, the list is hidden and the empty layout is shown.
- With a non-empty list from the presenter, the list is shown.
- Tapping an item within range opens the detail with the goods id under the "data" key.
- A position at or beyond the list size is ignored.
- Item spacing stays at the 10dp-derived size.

Beyond that, a clean build of every screen that uses these types is the main check that the rename is complete.